The constructor parameter names of Pool and its sibling pool-like classes do not match what each argument actually feeds. The Integer slot is called sortOrder and the Long slot is called poolId. Anyone building a Pool by reading the signature is likely to pass values in the wrong place. The names should say what each position means, consistently across the pool family.

Today Pool takes (competitionKind, name, sortOrder, poolDescription, poolId) with types CompetitionKind, String, Integer, String, Long, and hands them positionally to PoolEntity. The sibling constructors TeamPoolEntity and PoolTeamPersonMatchEventStatisticsEntity forward the same slot types under yet other names: publicPoolId, poolOrder, poolName and poolId. Their subclasses use still different names, such as publicPoolId, sortOrder, name and dateScheduled or datePublished. So the same position carries several meanings depending on where you look. The labels that fit those positions are className, poolId for the Integer, poolName, and sortOrder for the Long. I will probably confirm that against PoolEntity's own constructor before renaming.

I am only renaming. The types and positional order stay the same, so the super calls bind exactly as before and nothing at runtime changes. I will not reorder the parameters. Doing so would silently reshuffle every caller, since the two String slots and the two numeric slots cannot be told apart at a glance. The rename needs to reach TeamPool, TeamPoolEntity, PoolTeamPersonMatchEventStatistics and its entity, so the whole family reads the same. The same pass renames the team-side constructors to teamCode, teamName, sportId, sportDescription and localTeam.

Existing callers that trusted the old names may already be passing an id where a sort order belongs, and they still need a look. A test should build a Pool with distinct values and check that the Integer argument comes back as the pool id and the Long as the sort order.